When a token refresh response has no expires_in, the refreshed token is stored with expiry 0 and treated as never expiring, even if the JWT carries its own exp. The refreshed token's real JWT expiry should be respected so validity and remaining-time checks stay accurate.

In the refresh path of TokenManager, a positive expiresIn turns into System.currentTimeMillis() plus expiresIn times 1000. Otherwise expiryTimestamp is hard-coded to 0L. The existing comment says that a non-null 0 passed to saveToken overrides the JWT exp and overwrites any stored expiry, and that isTokenValid and getTokenRemainingTime then treat the token as non-expiring. So a server that sends a JWT with a real exp but no expires_in leaves us holding a token we think lasts forever.

I want to fall back to parseJwtExpiry(newToken) when expiresIn isn't positive, and use 0L only when that returns null. I still need to confirm that parseJwtExpiry returns milliseconds in the same unit as the stored expiry. Passing null to saveToken might also trigger its own JWT handling, but computing the value here keeps the behavior explicit. Tests should cover three cases: no expires_in with a JWT exp stores that exp; no exp at all stores 0; and a positive expires_in still wins.